Several Robolectric tests bypass the app driver and press buttons by hand. They dig out the detail fragment's view, call performClick, then settle the looper or drain started activities themselves. This is brittle and unlike a real tap. The tests should tap controls by id through the driver, the same way they tap text.

In UsageMetricsTest, the step after opening the event detail casts app.current() to FragmentActivity. It then looks up the fragment in frame_container_view, takes its view, and calls performClick on calendar and then sponsor_text. Nothing settles the looper in between. The test only works because it knows how the screen is laid out inside. It can also click views that a user could not actually reach. The other tests repeat the same pattern with their own ad hoc settle and getNextStartedActivity calls.

I want the driver's tap to accept a view id name, so this becomes app.tap("calendar") and app.tap("sponsor_text"). After that change the View and FragmentActivity imports are no longer needed. The await on the "eventi" / "add content" metric should still find the calendar event with mun Castelrovere. That confirms the tap reaches the real button and the queued work runs. Other callers, like EventsTest's addToCalendar and the phone and mail intent checks, should switch to the driver's record of intents handed out. They should not poll ShadowApplication.